On a JavaBean wrapper, reading or writing a property that has no getter or setter and is only a public field can fail with a null pointer error. This happens when the bean class has not yet been loaded. Public-field access should work whether or not the bean's class has been resolved.

When a property has no setter, the set path goes straight to `_bean_class.getField(fieldName)`. When it has no getter, the get path does the same. Both assume `_bean_class` is already filled in, but it is probably populated lazily by `loadBean`. So if the first touch on a bean is a direct field access, `_bean_class` is still null and the call throws. The getter and setter branches likely hit the same lazy load through `callBeanProcedure` or the method lookup, so only the field fallbacks are exposed.

I'll guard each field fallback. If `_bean_class` is null, I call `loadBean(getJavaBeanObj())` before looking up the field. This keeps the lazy-loading design and doesn't force loading in the constructor. A test should pin down that a fresh wrapper whose bean exposes only a public field can be both read and assigned as its very first operation, with no prior method call.